The callbacks on the profile edit screen's view interface, and the activity that implements them, name their integer argument `flag`, even though it is a result or request code coming from the presenter. The activity also starts its own audit status screen with an actual "flag" extra, so the word now means two different things in one class. The crop callback's string argument is called `data` when it is really an image path. I want these parameters to say what they hold. Behaviour must not change at all: same codes, same branches, same intents.

Today `IUpdataView` declares `loadDataResult`, `commitResult`, `getPermisionsResult`, `imgYs` and `imgUpdata`, and each one takes an `int flag`. In `UpdataController` that value is switched on: 1000 for success, 2001 and 2002 for toasts, and 2 to open the gallery picker. It is plainly a status or request code. The javadoc already calls it 请求码, so the name and the comment disagree. On a commit result of 1000 the controller launches `AuditStatusController` with a flag value of "0", and that is the place where "flag" really belongs. In `imgYs` the `String data` is put straight into the crop intent under the "path" key.

My plan is a pure rename. `flag` becomes `code` in all five methods, both in the interface and in the implementation, and the `@param` tags are updated to match. The `imgYs` string becomes `path`. I'll also rename the local `yuYs` to `intent`, because its current name is unclear. I thought about going further and introducing named constants for 1000, 2001 and similar values. That would touch the presenter and probably other screens that share these codes, so it is a separate change. For now I'm only fixing the names.

Java parameter names are not part of the method signature, so callers in the presenter compile unchanged. Keeping the interface and the class consistent is still worth it for readers and for IDE-generated overrides. The "id" extra "2", the "path" extra key, and request codes 1000 and 2000 all stay exactly as they are. So does the audit status "0" flag. In `imgUpdata`, `uploadBean` keeps its name. One thing to check is whether any other implementer of `IUpdataView` exists and should get the same rename for consistency.

Since nothing should change in behaviour, a test only needs to pin down the existing dispatch. Code 1000 with null data leaves the screen as it is. A commit with 1000 starts the audit screen and finishes the activity. Code 2 launches ACTION_PICK with request 2000. `imgYs` passes the given path under "path" with id "2" and request 1000.